On the settlement summary, when a property manager adds a charge while approving a settlement, the amount field accepts a lone decimal point. That is not a usable amount. The dialog should treat it as a missing amount: show "Please enter amount" and stay open. Otherwise a charge can be submitted with no real value, or the screen can misbehave.

The amount field on the "Add charge" dialog lets "." through, probably because its input type allows decimals and the field accepts a bare separator as a partial entry. The check that triggers "Please enter amount" probably only catches an empty string. A lone "." is non-empty, so it gets past that check, and it is not a parseable amount either. I want the same prompt for this case. I should also look at how the amount is parsed once validation passes, since "." could throw or turn into zero there.

I'm pinning the behaviour with a test next to the existing d19 settlement tests. It signs in as PM, selects "Maple Residency", opens the settlement list, approves Isha Kapoor's entry, and opens "Add charges". Then it types "." into et_amount and a real comment into et_comments and taps btn_add_charges. The comment is filled so that only the amount can fail validation. After the tap, the test asserts two things: "Please enter amount" appears on the summary, and the latest dialog is still showing. The second check matters because a fix that shows the message but still dismisses the dialog would lose what the user typed.